The classes in the com.mzqsdk.hx package have single-letter or short names: d1, i, l0, x0, p2, f1, r2 and others. Their members are named the same way, such as a, b, d and e. Code that uses them, like the task-center web activity and the task manager, is very hard to read. You cannot tell that d1 fetches the key, that i.d checks for a non-empty string, or that x0 is the init callback. The SDK classes and members should get descriptive names so callers read clearly. What the activity, the manager and the tests do must not change.

The web activity works like this. When the "url" extra is present it loads it directly. Otherwise it picks a page from taskType and isMyTask, builds a d1 with itself as the x0 listener, and calls d1.a(this, page, taskType). On success it loads l0.a("/h5/" + page) with the stored token appended. On error or failure it shows a toast through i.e. In onDestroy it clears d1.a, which is the listener field, so late responses hit null checks and are dropped. None of this says what it means. The names are unclear, and the same short name, like a, covers both a field and a method.

The fix is a rename across the package: d1 becomes UserPresent, with listener, init, hasToken and tokenChecked. x0 becomes IInitCallBack. i becomes CommonUtils, with isNotEmpty, showToast, appendQuery, report and getInstallId. l0 becomes ApiUrl, with get and baseUrl. p2 becomes DeviceInfo, with toJson and privacyConfig. f1 becomes IUserPresent and r2 becomes LocalStore. I considered keeping the old names and adding comments. That would not help, because call sites would stay opaque. I also considered thin wrapper classes, but two names for the same thing is worse than one clear name. A straight rename keeps behaviour identical. The callback methods onInitSuccess, onInitError and onInitFail already have readable names, so the activity only changes its imports, its class comment, the interface it implements, the field type, each call and the listener field it clears.

The same rename has to reach every user. MzqTaskManager implements the callback, holds an IUserPresent, casts to UserPresent to clear the listener, reads device info and sets the privacy config. The test resets UserPresent.hasToken, UserPresent.tokenChecked and DeviceInfo.privacyConfig and points ApiUrl.baseUrl at its server. Any other file that imports the old names needs a look too, because one missed import breaks the build. Comments that mention the old names, such as the install-id note about the r2 store, should be updated as well.

Tests should pin down that behaviour is unchanged. A given "url" is loaded without a key request. Without one, the key request runs when no token is stored, and the h5 page is then loaded with the token. Errors show a toast. Clearing the listener in onDestroy means a late response calls nothing. The existing manager tests, once they use the new static field names, should pass as they are.